When the battery flicker on the Invanti operation screen is switched off, the battery icon can be left hidden if the flag cleared during its invisible phase. The icon should always come back visible once flickering stops, so users still see the battery state.

The flicker runnable posted by startFlicker re-posts itself every 1000 ms no matter what isStartFlicker says. It only toggles ivBattery1's visibility and flips isVisible while isStartFlicker is true. So if something clears isStartFlicker while isVisible is false, the icon stays INVISIBLE for good. The runnable keeps ticking but never touches the view again.

The fix I want is a guard in the runnable itself: toggle when the flag is set or when the icon is currently hidden. After the flag is cleared this allows at most one more toggle, back to VISIBLE, and then it stops. I prefer this over adding a restore at every place that clears isStartFlicker, which I would still have to track down. It also keeps handler removal and onDestroy as they are. The comment above the runnable needs updating to match. A test should check that clearing the flag during the hidden phase leaves ivBattery1 VISIBLE within one tick, and that it stays visible on the ticks after that.